The gift hub screen has no way of building its view binding from a layout inflater. Its fragment needs the balance, the gift-coins and gift-reward cards, the point-history icon and the vouchers list wired to the gift layout, so the screen can be shown at all.

CardListBinding already holds the views the gift hub needs: a root LinearLayout, a button, the two cards, an image, the vouchers container, a progress bar, a RecyclerView and the balance and expiry text views. getRoot returns the outer linear layout. What it lacks is a static way to create itself from a LayoutInflater. GiftFragment has an inflateBinding(inflater) hook that returns a CardListBinding, and it has nothing to call. The sibling bindings for the coin, reward, confirm and sheet screens are getting the same kind of static factory, so I follow that pattern here rather than inflating and wiring the views inside the fragment.

The factory inflates R.layout.fragment_gift with no parent and looks up each view by id, in the constructor's argument order, for example btn_gift_coins, card_gift_coins, rv_vouchers and tv_expiry. The cast to LinearLayout assumes the layout root really is a LinearLayout. Any id that is missing would be passed as null into a @NonNull field, so the layout's ids and root type still need a look. A test should inflate the binding and check that the root is a LinearLayout, that every field is non-null, and that getRoot returns rootLayout.